Replace the bare API-level numbers in the favorite-filter checks of ActionDispatcher with the named Android version constants. The literal 29 hides which release is meant. Other classes are getting the same treatment, so SDK gates should read the same way throughout the codebase.

Both the single-value filter and the IN-list filter in ActionDispatcher skip the IS_FAVORITE clause unless Build.VERSION.SDK_INT is at least 29. The comments say the favorite column only exists from API 29 on. A reader has to know that 29 means Android 10. The same kind of gate elsewhere, such as WindowInsetsWrapper and ReceiverDispatchLambda, is being moved to Build.VERSION_CODES names, and this file should follow.

Build.VERSION_CODES.Q is 29, so the comparison stays exactly the same: IS_FAVORITE filters still apply on 29 and above and are still dropped silently below that. The o0/p0 pairing of clauses and arguments is untouched. I considered a shared helper such as "supportsFavorites()", but using the framework constant directly matches the other files and keeps this change to naming only. Nothing new needs a test. Any existing test that checks the favorite filter is included at 29 and omitted at 28 should still pass unchanged.